Callers across the app parse JSON through numbered variants like JsonUtils.fromJson2 next to the plain fromJson. The location lookups here should use the one standard JSON parsing call like the rest of the codebase, so future parser changes need only one place.

Two methods here read the cached "google_map_lacation_bean" string. When it is not blank, each logs it and parses it into a LocationBean with JsonUtils.fromJson2. One returns the bean when it is non-null. The other builds a "+"-prefixed code from getCid() for findCountryByCodeAndAcronym. The same move away from numbered helpers is happening in MyRoomService, HotDataManager, HotDataManager2, PurchaseSaveHelper, ServerAddressManager and YzMessageDispatcher, covering toJson2, getString3 and getInstance2 as well. This file only needs the two fromJson2 calls switched to fromJson, with the same class and string arguments.

I'm not adding a wrapper or keeping fromJson2 as an alias, because that would leave two names for one job. What I still need to check is whether fromJson handles malformed input the way fromJson2 did. Both call sites test for null, so a parser that returns null on bad JSON keeps the current fallback. One that throws would not. A test should cache a valid LocationBean string and a malformed one, then check that the method returns the parsed bean for the first and falls through for the second.